The launcher never asks for the permissions that AppUtils.initAppInfo needs: camera, storage write, phone state and audio recording. Because of that, the app's version, udid and related info are never set up on a first start. The launcher also has no way to reopen the service agreement once it has been accepted. It should ask for those four permissions when it starts and run initAppInfo once they are granted. It should also open the agreement screen from a dedicated button. The launcher tests need to cover both behaviours and stay correct now that the launcher starts a permission request first.

Right now MainActivity shows the agreement dialog until "hasAgree" is stored and wires its buttons to the discover, product, me, notice, message, scan, QR and candyworld screens. Nothing in it requests runtime permissions. AppUtils.initAppInfo only fills its fields after its permission checks pass, so a fresh install never gets there. The launcher tests hide this: setUp assigns the udid by hand, sets appVersion to a literal "1.0", and fixes the screen size, which stands in for what initAppInfo would have produced.

In MainActivity I will register a PermissionUtil callback whose onGranted runs AppUtils.initAppInfo with the application context, then request CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO in onCreate. The app already uses a permission helper, so I reuse it rather than writing a new ActivityCompat flow. I'll also add activity_main_agreement to BUTTONS and route it to AgreementActivity in onClick. Otherwise that button would fall through to the default branch and open WelcomeActivity.

Starting the permission request has a side effect for the tests. Under Robolectric the request shows up as a started PermissionActivity, and it is the first intent the launcher fires. Any test that opens MainActivity and then reads getNextStartedActivity after a click would now get the permission intent instead of its target. I'll add a static launcher() helper to MainAppJobsTest that opens MainActivity, asserts the next started activity is PermissionActivity, and hands the launcher back with that intent already consumed. The qrScanner helper and the picture-recognition test in ScanJobsTest then switch from opening MainActivity directly to calling MainAppJobsTest.launcher(). In launcherOpensEachScreenAndAsksForTheAgreementUntilAgreed I will read that first intent myself and pin its "permissions" extra to exactly those four strings in that order with assertArrayEquals. That way, dropping a permission or reordering the list shows up immediately. The AppStart print harness should also print the requested permissions so the dump shows the request.

In setUp I'll stop hard-coding "1.0" and read versionName from the package manager for the application's own package. The test's version then matches what initAppInfo would report, and it won't break on a version bump. setUp has to declare throws Exception because getPackageInfo can throw NameNotFoundException.

For the agreement button, the test clicks activity_main_agreement, follows to AgreementActivity, clicks its navigation_left_image_button, and checks that the screen is finishing. I'm also adding an assertion that activity_main_scan is a ScanButton, which guards the layout's scan widget type. That assertion only checks a view type; it is not behaviour I'm changing here.

Some edge cases remain. A denied grant never calls initAppInfo, so its fields stay unset. Whether downstream code tolerates that needs a look, but that is no worse than today. The callback is set on every onCreate, so a recreated launcher registers it again. That is probably fine if PermissionUtil keeps a single callback, and I'll confirm it does. The test's setUp still assigns udid and screen size by hand, since Robolectric never actually grants the request.